Several screens each keep their own near-identical observer class to copy the shown task ids from SetViewModel into a local set. The badge event dialog is one of them. This duplication should collapse into one shared observer so every screen syncs its shown ids the same way and the copies stop drifting apart.

Today BadgeEventDialogFragment observes SetViewModel.setLiveData with its own TaskSetObserver. That observer probably just replaces the fragment's shownBriefIds with each emitted set. The other screens follow the same pattern with their own wrappers: the Mother's Day page uses ObserverWrapper with SetChangeListener, and the painting task list uses PaintingSetObserver. I'm moving all of them onto one SetObserver that picks the target's set by a kind number, and the badge dialog is kind 2. Because SetObserver reads shownBriefIds from outside the fragment, the field has to stop being private. It stays a val LinkedHashSet that is cleared and refilled in place, so anything holding a reference keeps seeing current data.

An interface on each fragment would avoid the casts. But the kind-switch matches how these observers are already wired with numeric kinds, so I'm keeping that shape. The risk is a kind that doesn't match its target type, which fails only at runtime with a ClassCastException. I also need to check that TaskSetObserver has no other users before deleting it.

A test should emit two different sets in a row and assert that shownBriefIds ends up holding only the second, keeping the same instance.